The artist suggestion adapter calls unclear short-named methods for the avatar placeholder setup and the follow-state animation. Those calls need replacing with the standard Fresco hierarchy builder and AndroidX transition APIs, so the code is readable and matches the other artist list adapter.

In onBindViewHolder the adapter builds the avatar hierarchy with GenericDraweeHierarchyBuilder but chains an unclear `.C(...)` call to set the grey color_f2f3f4 placeholder. It reaches the drawee through a `simpleDraweeView` property. It also animates contentLayout through `TransitionManager.a(...)`, whose meaning is unclear. The Pgc artist list adapter is moving to `setPlaceholderImage` and `build()`, `getSimpleDraweeView()`, and androidx's `TransitionManager.beginDelayedTransition`, so this adapter should use the same calls.

Behavior should stay the same: the same grey placeholder, the avatar URI loading into the same view, and a delayed transition before updateFollowButton redraws the follow state. I still need to check that this file's TransitionManager import resolves to androidx.transition and that the avatar widget exposes `getSimpleDraweeView()`. A test or manual check should confirm the placeholder colour appears before the image loads, and that toggling follow still animates the layout change.